The Robolectric test classes, including the wallet test, can let work started by one test (network calls, posted tasks, background threads) carry on into the next. Results then depend on test order and flake. Each test should start and end in a settled state, handled the same way in every module.

WalletTest records what the backend receives in its `requests` list and uses a `CountDownLatch` and an `@After` method. Nothing enforces a common rule on what may still be running when a test ends, and the same likely holds across the other Robolectric classes in the app, library and module tests. Leftover callbacks or requests from one test could probably land in the next test's state, such as its `requests` list or `GlobalState`. I could extend each class's own `@After` method, but that would repeat the same waiting code in a dozen classes, and they would drift apart.

Instead I put the behaviour into one JUnit rule, `Settled` in `com.pribenor.weshopandroid`, and declare it with `@get:Rule` in every test class. A rule wraps each test together with its `@Before` and `@After` methods, so existing setup and teardown keep working inside it. This class only needs the rule and its imports. A test should check that a test's recorded requests hold only its own calls, whatever order the tests run in.